The loan form error listener and its sibling listeners implement an unclear interface, b.b.a.p.a_2, through a method named a that takes a b.b.a.u. This makes their role as network error callbacks hard to read. They should implement Volley's public error listener contract instead, and keep dropping errors as they do now.

LoanFormDetailsErrorListener8 holds a LoanFormDetailsActivity reference. It implements b.b.a.p.a_2 by overriding a(b.b.a.u), and the body is empty, so every error is received and ignored. The names give no hint that this is a Volley error callback. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError), and I will add the two imports. The empty body stays as it is, so behaviour does not change. Renaming only this class would leave the code inconsistent. The sibling no-op listeners for the loan forms, basic details, employment address and Tata Capital forms all need the same switch.

SettingsErrorListener does read the error. Its fields move to networkResponse and its statusCode, which it compares against HTTP_UNAUTHORIZED, and it keeps its null checks. I still need to check that every request that registers these listeners expects the Volley type. A test should confirm that onErrorResponse with any VolleyError, including null, leaves the activity untouched.